The framebuffer setup and draw path in FilterRenderer pass OpenGL ES enums as bare integers such as 33984, 3553, 6408, 5121 and 5126, and in one place as the character literal '\u0de1'. Reading or reviewing this code means looking up each number to know which texture unit, target, format or data type is meant, and the char literal looks like a bug even if it is not. I want these calls to read as ordinary GLES20 code, with each argument's meaning visible at the call site, and rendering must stay exactly the same.

Right now the offscreen texture setup and the draw routine in FilterRenderer call GlUtil.activeTexture, GlUtil.bindTexture, GlUtil.texImage2D and GLES20.glVertexAttribPointer with raw numeric arguments. 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE and 5126 is GL_FLOAT. The odd one is '\u0de1' as the target passed to bindTexture during framebuffer setup. Why it is written as a char is unclear, but its code point is 0x0DE1, which is 3553, so after widening to int it is GL_TEXTURE_2D, the same target the draw path binds. Nothing is broken at runtime. The problem is that none of this can be checked by reading it.

I'm going to replace each literal with the matching GLES20 constant: GL_TEXTURE0, GL_TEXTURE_2D, GL_RGBA for both the internal format and the format argument of texImage2D, GL_UNSIGNED_BYTE, and GL_FLOAT for both vertex attribute pointers. That includes the unbind at the end of the draw. GLES20 is already imported and used here for glVertexAttribPointer, so no new import is needed. A local set of named constants would only duplicate what the Android API already provides, and a wrapper helper would hide the calls without making them clearer. Using the framework names is the smallest change that still makes every argument self-explanatory.

The values are identical, so the compiled behaviour should not change. The only spot needing a moment's care is the char literal. I need to confirm that GlUtil.bindTexture takes an int target so the replacement keeps the same overload. I'll leave the other odd names, such as the Buffer parameter and runLayerdingOnDrawTasks, alone, since renaming them is a separate concern. A test should pin down that rendering a known input texture through the FBO path gives the same pixels as before, with no GL errors after texImage2D and the draw.